Dialog requests elsewhere in the app call GlobalEvents to post a dialog for the host to show, but GlobalEvents has no such entry point, so those callers cannot compile. The dialog-posting channel should be reachable under the name those requests use.

GlobalEvents is a static hub that re-exports LiveData channels owned by other classes, such as purchaseState from TaskQueue.INSTANCE and favoriteScore from EventUrlResolver.eventSignal, so observers can use either name. Dialog posting is owned by DialogMessages.postDialog, which GlobalEvents does not expose at all. Code that builds dialogs probably calls GlobalEvents under a different name and does not resolve.

Dialog posting is an action, not a channel, so a field alias will not do. I am adding a thin static method on GlobalEvents that takes a BaseDialogFragment and forwards straight to DialogMessages.postDialog. That keeps one real implementation and just adds the alias the callers expect. I am not copying the posting logic, and I am not editing every caller, because that goes against the hub's purpose. The method adds no behaviour of its own, so null handling and threading stay whatever DialogMessages already does. A test should check that a dialog posted through GlobalEvents arrives exactly as one posted through DialogMessages directly. The callers' imports and signatures may still need checking.